The chat row view holder declares its sliding foreground layer twice, once as a property and once as a getter function with the same JVM signature, so the class no longer builds. It should have one accessor for the foreground layer that swipe handling can keep using to move it independently of the background.

Right now ChatViewHolder has a `foregroundViewGroup` property with a custom getter near the top, and further down a `getForegroundViewGroup()` function. Both return `itemView.chatForegroundViewGroup`. On the JVM the property's getter compiles to `getForegroundViewGroup()` returning View, which collides with the explicit function. That is a platform declaration clash, so the class fails to compile. I want exactly one declaration. I'm keeping the Kotlin property form because it is idiomatic and Kotlin callers can keep reading `foregroundViewGroup`. I'll put it where the function was, next to the comment explaining why the foreground is exposed, and drop the earlier KDoc copy.

Java callers still see `getForegroundViewGroup()`, so they are unaffected. Any Kotlin call sites that call `getForegroundViewGroup()` as a method won't compile against a property. They need to switch to property access, probably in the swipe callback, and I need to check those other files. The real check is that the module builds. Beyond that, a swipe on a chat row should still move only the foreground while the background stays in place.